If the user leaves this fragment while the loading dialog is still up, the dialog is never closed. Because it cannot be cancelled or dismissed by touching outside it, it stays on screen over whatever comes next. Leaving the fragment should always close the dialog.

Right now `showLoading` builds the `LoadingDialog` into a local variable and posts a `runnable` on `handler`. Per the existing comment, that runnable shows a toast and dismisses the dialog later. `onDestroyView` removes that callback so the toast does not fire after the view is gone. But the same runnable is the only thing that dismisses the dialog, so cancelling it leaves the dialog showing. The dialog is built with `setCancelable(false)` and `setCancelOutside(false)`, so the user cannot get rid of it. Nothing else can reach it either, because no reference survives `showLoading`.

I'll keep the dialog in a field and dismiss it in `onDestroyView`, next to `removeCallbacks`, inside the existing `handler != null` check. Keeping the runnable alive is not an option, because the toast must not run after teardown.

The comment says `handler` stays null until `showLoading` has run. A non-null `handler` should therefore imply that `loadingDialog` is set, though I want to confirm the order of assignments in `showLoading`. If the runnable has already run, `dismiss` is called a second time. That is probably harmless if `LoadingDialog` extends `Dialog`, but it still needs a look. If `showLoading` runs more than once, only the latest dialog is tracked.

A test should start a loading action and then leave the fragment before the runnable fires. It should check that no dialog remains and no toast appears. A second case should leave the fragment after the runnable has run and check that nothing crashes.